The QuadaVan facade no longer builds against the reworked shared state and database layer. The state class has new member and method names, database callbacks report through a different method, and the activity-key and JSON helpers have moved or been renamed.

There are two behaviour problems as well. The early authenticated flag is keyed on "ownerId" and "appId", which are not the option names the SDK uses. It should react to bkApplicationOwnerID and bkApplicationID. Also, when a launch turns out to be a duplicate of the stored session, initialisation stops with authInProgress still true, so later authentication stays blocked.

QuadaVan still calls into a shared-state API that has since changed. The state class now exposes readConfig, createEvent, dataOpt and pendingBadges. The facade still uses loadConfig, createTypedEvent, dataOptState and pendingBadgeIds. Database results also now arrive through DbCallback.onResult, which the request sender already overrides, while the badge query and the inbox query here still override onComplete. The inbox mapping parses ActivityData with JsonHelper.parseObject and builds ids with ActivityKeys.buildActivityId. Both need to point at the current helpers: JsonUtils.toJsonObject under com.quadavan.core.util, and ActivityKeys.buildKey. Once that helper is written fully qualified, the JsonHelper import is unused and can go.

I am keeping these as direct renames rather than adding a shim in the state class that forwards the old names. A shim would leave two vocabularies for the same fields, and nothing else appears to need the old ones. The renames change no logic. The data-opt guard in event creation still compares against 1 and returns null. Location events still go out as BK_EVENT_LOCATION with the same subtype and the false flag. The badge reset still writes an empty PendingBadges preference and then clears the in-memory set.

The first behaviour fix concerns the optimistic authentication shortcut. When both an owner id and an app id are supplied, initialisation marks AppState as authenticated before the server answers, so events can be created immediately, and applyAuthResult later confirms or overturns that. The check looks for "ownerId" and "appId", but the SDK's option names are bkApplicationOwnerID and bkApplicationID. So the shortcut probably never fires for correctly configured apps, and early events are held back or dropped. I will key the check on the bk-prefixed names. This is a real change for anyone who relied on the old key names, so it is worth a note. The separate config path in initialiseQuadaVan reads "appId" from the file loaded by readConfig. It is a different source and stays as it is.

The second fix is the duplicate-launch early return. When the launch payload equals the stored session event id, the method logs "Session already exists" and returns before the context is set and before authentication. The existing comment even says authInProgress stays true afterwards. Presumably authInProgress is set on entry to guard against re-entry. If nothing ever clears it, every later attempt to authenticate treats one as already running. I will reset it to false just before that return and drop the remark from the comment. I am deliberately not touching authenticated here, since a duplicate launch says nothing about credentials.

Other places that read authInProgress or the renamed fields still need a look, along with the remaining DbCallback implementations in QuadaVanBase and elsewhere. Any that still override onComplete will fail to compile or silently never be called. That depends on whether onComplete survives as a default method, which I should check in DbCallback. Any remaining references to JsonHelper across the SDK need the same treatment.

Tests should cover four things. First, initialisation with a payload matching the stored Session_Event_ID returns with authInProgress false. Second, options carrying bkApplicationOwnerID and bkApplicationID set authenticated to true before any server response, while ownerId/appId alone do not. Third, the inbox query delivers rows through onResult and maps activityId via buildKey for the given actId and campaignId. Fourth, the badge reset empties both the preference and pendingBadges. Event creation should still return null while dataOpt is 1.